The helper that looks up a tagged child widget by id is still called getChildView, and it sits badly next to findTextBox and the typed lookups such as getChildScroller and getChildGroup. It reads as if it returns a view of some specific kind. We want this lookup to go by one clearer name in ThemeTab and at every other call site, with no change in behaviour.

ThemeTab asks for child 10 in three places, always with the recursive flag set to true. The first is at setup, where the result is kept in mainPanel. In onLeave, when the tab is selected, the same lookup is done twice, once to hide the panel and once to fade it in. On the dismiss path it fades the panel out, right after the optional fade-out of group 60. I am only renaming: each call keeps its id, its true flag, and the method chained after it. I am not caching the two onLeave lookups in mainPanel, because that would be a behaviour question and goes beyond this rename.

Many other classes call the old name too: ThemeUnlockScreen, EditMenuDialog, TitleScreen2, AddItemDialog, StoreScene, AdOverlay, EditorScene and the theme select screens. The method definition on the base class also needs the new name. I still need to check whether anything overrides the old name. A test only has to confirm that these screens build and that panel 10 fades and hides the same way as before.